On the rank screen, if the channel request fails, the channel list stays empty and never reloads, even when the user leaves the tab and comes back. The screen can also end up with duplicated or misaligned channels after its view is torn down and rebuilt. The channels should load again after a failure and load cleanly once for each new view.

Today the setup in onFragmentVisibility runs only when the fragment becomes visible and isFirst is true. That guard makes the whole setup, including loadChannels, happen once per fragment. The error callback of getHdChannel is empty. So after a failed request, isFirst is probably already false, and nothing ever retries. Also, onChannelsLoaded appends to channels without clearing, and its comment counts on one load per fragment to keep list and channels indexes in step. If the fragment's view is destroyed and recreated (for example in a pager), onCreateView inflates a new binding but isFirst stays false. The new view then never gets set up, or a later load appends onto stale channels.

The plan has two parts. In the failure callback I reset isFirst to true, so the next visible moment reruns setup. In onCreateView I reset isFirst and clear channels, so each new view starts empty and loads once. I prefer this to clearing inside onChannelsLoaded, because the per-view guard already keeps indexes lined up, and I keep the append behaviour. I'll update both comments to say "once per view" and mention the retry on failure. A test should check three things: a failed request followed by becoming visible again issues a new request, a recreated view loads channels without duplicates, and a successful load doesn't reload when the view is shown again.